When the user leaves the schedule class detail screen while its data is still loading, the background load keeps running and the loading dialog stays attached to the finished activity. This can crash or leak the window. Closing the screen should stop the pending load and remove the dialog.

Right now loadData() starts a new LoadDataTask and drops the reference, so once it's running nothing can reach it. onDestroy() only calls super. The task probably shows dataLoadDialog and then updates views when it finishes. If the activity is destroyed first, the task still runs to completion and touches a dead activity, and the dialog still attached to the destroyed window leaks it. I'll keep the task in a field and call cancel(true) on it in onDestroy(). I'm not relying on a weak reference or checking isFinishing() in the callback, because cancelling keeps onPostExecute from running.

There are edge cases. If loadData() is called more than once, only the latest task is held. The null check covers a destroy before any load has started. I also dismiss dataLoadDialog in onDestroy(). I still need to confirm that field is always initialized by then, or the dismiss call will throw. A test should destroy the activity mid-load and assert that no leaked-window error appears and that updateView doesn't run afterward.